In the buyer delivery-area picker dialog, the single list adapter that backs the province, city and district lists is held in a field called `mySimpleAdapter`. The name reads like leftover sample code and says nothing about what the adapter shows. That makes the selection handlers and the list-refresh logic harder to follow for whoever touches this dialog next. Please give the field a name that describes its role as the shared geographic list adapter. Behaviour must stay exactly as it is: same lists, same refresh points, same initial scroll to the saved province.

The dialog keeps one `BaseAdapter` field that serves every level of the geographic drill-down. It is built lazily inside the list-display method the first time that method runs. That first run is always the province list. The adapter reads from the shared `viewGeos` list, and after it is attached to `geoListView` the code scrolls to the row matching `provinceID`. Later calls only call `notifyDataSetChanged()`. The province, city and district item-click listeners also call `notifyDataSetChanged()` on the same field after recording the chosen ID, so the checked state redraws. So does the earlier path that resolves a province by index and clears `cityID` and `districtID`.

The trouble is only the name. `mySimpleAdapter` suggests a `SimpleAdapter`, but the field is an anonymous `BaseAdapter`. It hides the fact that one adapter is reused across all three levels. I'll rename it `geoAdapter`, which fits with `geoListView` and `viewGeos` next to it. I considered a wider cleanup, such as splitting into one adapter per level or pulling the anonymous class out into its own named class. That would change how the lazy creation and the one-time province scroll work, so it goes beyond what is asked. A plain rename keeps the lifecycle as it is.

Every reference has to change together. That covers the declaration, the null check and the assignment in the display method, the `setAdapter` call, the `else` refresh branch, and the four `notifyDataSetChanged()` calls in the province-index path and the three click listeners. The field is private, so nothing outside this class should use it, but I'll still search the project for the old name to be sure. Comments that talk about "the adapter" stay correct as written.

No behaviour changes, so no new test is needed. If the dialog has existing UI tests, they should still pass unchanged. The thing to confirm by hand or in such a test is that the first display shows provinces scrolled to the saved `provinceID`. Tapping a province should then load cities, tapping a city should load districts, and the selected row should highlight after each tap. That shows the renamed field is still the single adapter being created once and refreshed.